On the account-cancellation exit screen, pressing any non-volume key (not just back) logs a back-event report and closes the screen. Also, when the start request fails, nothing happens: the loading indicator stays up and the user gets no message. Only back should close the screen, and failures should show their error.

Right now onKeyDown in ExitActivity swallows the volume keys by returning true. Every other key code goes to the else branch, which calls Eventreport.null_type with usercenter_system_accountcancel_back, calls finish(), and then defers to super.onKeyDown. So a menu key, a D-pad key or a hardware keyboard key records a false "back" event and tears the screen down. I'll keep the branch structure and still return super.onKeyDown for everything, but guard the report and finish() with a KEYCODE_BACK check. That way other keys fall through to the default handling untouched. I'll also fix the Javadoc so it says back rather than any other key.

Separately, showStartError has an empty body. I'll call hiddLoading() so the spinner is dismissed, then show errorbean.getMessage() through SysUtils.Toast. I'll concatenate it with an empty string so a null message doesn't break the call. A test should check three things: a non-back key leaves the activity open and sends no report, back still reports and finishes, and an error hides loading and shows the message.